The submit click helper on the "complete my info" screen refers to activity members by names that no longer match the activity. These are the upload state, the nickname input, the too-long nickname prompt and the final save step. As a result the project likely does not build. The helper should call the activity's current members so the screen compiles again. Its behaviour must stay the same: the avatar upload checks, the 2 to 10 character nickname rule, and saving only when both pass.

Today the listener checks activity.avatarState when avatarUrl is empty. A state of 0, 1 or 2 shows the not-uploaded, uploading or upload-failed toast and stops. After that it trims the text of activity.nicknameInput into activity.nickname. An empty nickname gets the null toast, fewer than 2 characters gets the length toast, and more than 10 calls showNicknameTooLong. Otherwise it calls submitInfo. The activity it serves probably names these uploadState, nickNameInput, showNicknameError and saveInfo. So the helper is the part that has to follow.

I rename only the references and the three comments that mention them. I leave every condition, threshold and toast resource as it is. The other choice would be to add aliases on the activity under the old names. That would leave two names for one field and keep the mismatch alive, so I follow the activity instead. The same alignment is needed in the other helpers that reach into their activities. The upload callback must move to uploadState, croppedAvatarPath and showUploadSuccessToast. The body-info submit listener must call submitInfo. The user page item decoration must use mAdapter and mGridMargin.

There is one pitfall. submitInfo becomes the name on the body-info screen, but on this screen the call becomes saveInfo. I need to check that each listener targets its own activity and does not carry the old name across. A test should pin the unchanged logic. With no avatar URL, upload states 0, 1 and 2 should each show their toast and not save. A nickname of " ab " should trim to length 2 and save. An 11-character nickname should reach the too-long prompt and not save.